In the charge record list, the "user request" icon stays in its clicked look on rows that are no longer the selected one. This happens because rows get reused while scrolling or after the selection moves. Only the selected row should show the clicked state, and every other row should show the normal icon.

In getView, ListView recycles row views. When a row is in the checkable mode and selectedPosition equals position, I set userRequestImg's background to evcharge_userrequest_click. Nothing ever sets it back. A recycled view that once held the selected row keeps the clicked drawable when it is rebound to another position. The same thing happens to a row after the selection moves elsewhere. The icon state therefore depends on view history rather than on selectedPosition.

I add an else branch that restores the default background. I would rather not hard-code a drawable id, because the default comes from the inflated layout. So when the row is first inflated, I store the original background of user_request_img in the view's tag. The else branch then sets it back from the tag. The tag on that ImageView needs a check so nothing else uses it. The non-checkable branch probably needs a look for the same problem. A test should scroll or change the selection and assert that only the selected position shows the clicked drawable.